The document-type dropdown handlers in the vehicle-owner certificate screen (CertifiedValroTroFragment) still cast the fragment's binding to a shared PersonFormBinding and read a documentTypeInput field. That does not match the layout the screen actually inflates. They should use the screen's own generated view binding and its real dropdown, so the list fills the correct control and the handlers compile against the typed binding.

Right now PopulateTypeListHandler takes a list of document types. It null-checks the list, then reaches the dropdown through a cast: `((PersonFormBinding) fragment.getBinding()).documentTypeInput`. After that it clears the old text and sets a new adapter. The cast ties the handler to a generic form binding that is not the screen's real layout binding. The fragment's binding is the one generated for the certificado-dueño-vehículo fragment layout, so the cast and the field name are both wrong. In that layout the list belongs on `etRegisterOffice`. I'll import FragmentCertificadoDuenoVehiculoBinding and drop the cast. That only works if `getBinding()` returns that typed binding, which I'll probably need to confirm in the fragment. I'd rather fix the type at the source than cast again to a different class, because every other handler on this fragment has the same problem.

The sibling handlers need the same treatment. SelectDefaultDocumentType goes to `tvDocumentType`. LoadingVisibilityHandler reads the included layout through `loadingContainer.getRoot()`. The legal-person screen's binders move to FragmentCertificadoVigenciaPoderPjBinding. I'm also giving the Lambda/Function1 supertypes their generic parameters and making `invoke` return kotlin.Unit, which fits `return Unit.INSTANCE`. The null check stays where it is, before the view is touched. A test should check that emitting a list clears etRegisterOffice's text and installs an adapter holding exactly those entries.